The job search results list crashes or misbehaves on data it should handle. With no ad media loaded, ad rows are still bound as job cards and the app crashes. A job with no locations crashes its card, and one with no industries shows stale text from a recycled row. A post date that fails to parse crashes date formatting, and a failed view-count call with no error message can crash while logging. Scrolling also gets slower as listeners and timers pile up on every ad bind. The list should render these cases cleanly and stay responsive.

Right now `onBindViewHolder` only checks for ad rows when `mediasItems` is non-null and non-empty. Otherwise the else branch casts every holder to `ContentViewHolder`, including holders created for `AD_TYPE`, and that cast fails. The simplest fix is to narrow the else branch so it binds only positions whose `getItemViewType` is not `AD_TYPE`. Ad rows then stay unbound until media exists. I would rather not change how view types are assigned, because that logic also drives the ad-position bookkeeping.

Inside the content bind, `feedItem.getLocations().get(0)` assumes at least one location, so an empty list throws. The industry block only writes `industryText` when industries exist, so a recycled holder keeps the previous job's industries. For both I hide the row, `layoutLocation` and `layoutIndustry`, when the list is empty, rather than filling in placeholder text. These are `View.GONE` calls on a holder that gets reused, so I also need to check whether anything sets those rows back to `VISIBLE` when a later item has data.

The date helper catches `ParseException` and logs it, but then passes the null `postDate` straight to `dateFormatter.format` and to the year formatter. Both throw. I guard each call: the display string becomes empty and the year becomes -1. Since -1 can never equal `Calendar.getInstance().get(Calendar.YEAR)`, the drop-the-year branch is skipped and nothing tries to parse an empty string back. What the else path then does with the empty string still needs a look, but it probably just uses it as the text. In the view-count failure callback, `t.getLocalizedMessage()` can be null. I wrap it in `String.valueOf` so the logging call always receives a non-null message.

The bigger issue is in `AdViewHolder.bind`. Each bind calls `mRecyclerView.addOnScrollListener` with a new anonymous listener and never removes it, so listeners accumulate on the shared RecyclerView. Each time the trigger fires, that listener also adds a new page-change listener to `viewpager` and replaces `Ads_viewHolder.timer` without cancelling the old one. I keep the scroll listener in an adapter-level field and remove the previous one before adding the next. It belongs to the adapter because the listener already drives `Ads_viewHolder`, the most recently bound ad holder, which may be a different holder from its own, so one live listener per adapter is enough. The page-change listener is tied to a specific pager, so it goes in a field on `AdViewHolder`, and I remove it before attaching its replacement. Before creating a new `Timer` I cancel the old one if it exists. I considered attaching the scroll listener once when the adapter is attached to the RecyclerView. That would move the setup out of the holder, though, and the listener needs the bound holder's `llm` and state. Replacing it on each bind keeps the existing structure.

Nothing outside this class needs to change. The existing comments that describe the old behaviour (null media, no industries, the null date, listeners piling up) need updating so they describe what the code does now.

Tests should cover these cases. Binding an ad position with null or empty `mediasItems` must not throw. An item with empty locations hides the location row, and one with empty industries hides the industry row. An unparseable date produces empty date text without an exception. A failure callback with a null message logs without crashing. Binding an ad holder several times leaves the RecyclerView with one ad scroll listener and the pager with one page-change listener, and earlier timers are cancelled.